Prize trading between the Multivantagens screen and the all-prizes screen relies on hard-coded strings ("prizeId", "prizePoints") and the number 69774, each written separately on both sides. A typo in either place would silently break trades. Both screens should share one definition of these values.

Today AllPrizesActivity.finishWithResult puts the chosen prize under "prizeId" and its points under "prizePoints". It then calls setResult with 69774, which is passed as the result code. MultivantagensActivity starts AllPrizesActivity with startActivityForResult using 69774 as the request code. Its onActivityResult checks requestCode against 69774 and reads the same two extra keys, falling back to -1 and 0. The only thing tying the two screens together is matching literals, so the literals can drift apart without the compiler noticing. I want both sides to reference shared constants in StaplesConstants, next to the static-text type codes ("MulCom", "LogInf", "BizPap" and so on) that get the same treatment.

Values must stay identical, so behaviour does not change. 69774 still serves as both the request code and the result code. A check is probably worth adding: a test that a prize picked in AllPrizesActivity still reaches makeTrade with the right id and points. The stale comment mentioning the literals should also be reworded.